The HTTP handling in ServiceProvider compares response codes against bare numbers: 200 for success, and 503 and 504 for the retryable "service unavailable" and "gateway timeout" cases. This appears in both the text request path and the image download path. Anyone reading the retry logic has to remember what each number means. The image path also names its byte accumulator with the unclear abbreviation `baf`. I want these checks and names to say what they mean, so the retry rules are easier to read and review. Behaviour must not change.

The class has two request loops. Each calls connection.getResponseCode() and treats 200 as success. On success the first loop reads text through a BufferedReader, and the second reads bytes into a ByteArrayBuffer before decoding them with BitmapFactory. Any other code is logged. If the code is 503 or 504, the request is retried until attempts reaches connectionAttempts, and then a ServiceUnavailableException is thrown. The numbers are correct, but they are magic values. Someone reading the retry condition has to know that 503 and 504 are the transient server-side codes. In the image loop the accumulator is called `baf`, and it is unclear what that stands for.

HttpURLConnection is already in use here, and it defines HTTP_OK, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT, which are 200, 503 and 504. Using those constants keeps the values identical and makes the intent clear. I could declare private constants in this class instead, but that duplicates what the platform already provides and adds another thing to keep in sync. I keep the order of the two checks in the retry condition as it is, even though the order makes no difference. I rename `baf` to `buffer`. The name only appears in its allocation, in the append inside the read loop, and in toByteArray, so renaming is local and cannot clash with anything else in that block. The comment about the starting capacity of 50 still applies unchanged.

This is a pure refactor, so the tests should check that nothing changes. A 200 response should still return the parsed body or the bitmap. A 503 and a 504 should each cause a retry and then a ServiceUnavailableException once the attempt limit is reached. Any other code, such as a 404, should still take the non-retry path. Other files may use the same literal codes, and they probably need the same cleanup, but I still have to check.